Tapping a task's pictures in the craft to-do list opens the preview through a gallery/preview library that the project is moving away from. The preview should go through the shared photo picker's preview screen, read-only and starting at the first image, consistent with other preview entry points.

PictureListCallback receives the task list from HttpRequester, collects each picture's URL into a list, then reads GalleryConfig.state and launches ImagePreview.of(urls, 0, false) with owner.activity.getcontext(). Other screens such as PictureClickListener are being switched to PhotoPreview's builder, and the old preview classes are going away. So here I build with setPhotos(urls), setCurrentItem(0) and setShowDeleteButton(false), which keeps the same arguments, and start it on owner.activity itself rather than its context, since the builder probably wants the activity. The unused state local switches to PhotoPreview.REQUEST_CODE to stay compiling without GalleryConfig.

The DataCallback method also appears to be renamed, so I change onSuccess to onData to keep the override matching, as GxLoadCallback does. A test should pin down that the preview gets every URL in order, opens at index 0 with no delete button, and that an empty or null task list still falls past this branch untouched.